The chain purchase history screen (链购记录) refers to Glide and SmartRefreshLayout through short, unclear names: single letters for the image options class, the disk cache setting, the refresh listener interface and the refresh layout type. These do not match the public API the libraries document, so the screen is hard to read and hard to keep in step with the libraries. The same problem runs through other screens too. The code should use the libraries' real public names, with the same avatar loading and the same pull-to-refresh and load-more behaviour as today.

Today the activity implements an interface called `e` alongside `BaseQuickAdapter.OnItemChildClickListener`. It keeps a field of type `g` for avatar request options. In `initView` it builds that field once with a chain of one-letter calls (`b(false)`, `b(i.d)`, `c(...)`, `a(...)`, `e()`), using `R.mipmap.yic_head_default` twice. `onRefresh` and `onLoadMore` both take a `com.scwang.smartrefresh.layout.a.i`. None of this says what it means. You cannot tell which call is the placeholder and which is the error image, or what `i.d` selects. It also depends on names that are not part of the libraries' documented surface.

The fix is to go back to the documented names and change nothing in behaviour. The options become a Glide `RequestOptions`. The chain reads `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)` and `error(...)`, both with the default head mipmap, then `dontAnimate()`. The interface becomes `OnRefreshLoadMoreListener`, and both callbacks take the `RefreshLayout` API type. I could build fresh options for each row inside the adapter's convert, but the comment says the object is built once and reused, so I keep it as a field. I also don't want to write a wrapper around the one-letter names. That would keep the unclear layer alive and only hide it.

The callback signatures must match what `BaseActivity` declares, because both methods call `super.onRefresh` and `super.onLoadMore`. So the base class has to move to `RefreshLayout` in the same step, and that still needs a look. The other screens have the same mix of one-letter names and need the same treatment: the main fragment and the listing activity, plus the EventBus, `ActivityUtils` and JSON helper calls. Otherwise some classes will disagree about the listener type. Existing logic stays as it is. `onRefresh` still sets `page` to 0 before fetching so `onSuccess` replaces the list. `onLoadMore` still just calls `getData()`. The `getStringExtra` handling of `prepaid_id` is untouched. I keep the `@NonNull` on `onRefresh` only, as it is now.

A test should check that the project compiles against the libraries' public API. On the screen, avatars should show the default head as both placeholder and error image, with no fade animation. A pull-to-refresh should reset to the first page and replace the list, and load-more should append.